On the contacts screen, tapping "select all" before the contact list has loaded crashes the app. Also, after the list reloads, the teacher and parent section titles disappear. Select-all should do nothing until there is a list, and every reload should show its section titles again.

In ContactsActivity the tv_all_selector branch calls contactsAdapter.selectAll directly. Before the first response arrives contactsAdapter is probably still null, so an early tap throws. I return early when the adapter is null. That keeps allSelected and the label untouched, so the first real tap still means "select all". Separately, showContacts clears items on a reload but leaves teacherHeader and parentHeader set. The loop probably adds a header only while its field is null, so a second load brings back the rows without their titles. I reset both fields together with the clear rather than changing the loop condition, so a fresh load behaves like the first one.

AddresBookActivity has the same reload bug, and it gets the same reset. Its item click also casts classEntity.t to a contact, so a tap on a header row needs an early return. Tests should cover a tap before data arrives, and a double load that yields exactly one header per section.